When type-based node selection looks up a classification that doesn't exist, or one that has no CLASSSTRUCTUREID, it throws an unknown-node-type error but leaves the CLASSSTRUCTURE MBO set it opened still open. Repeated lookups of bad type identifiers therefore leak server-side sets. The set should always be released once the lookup ends, whether it succeeds or fails, and the error reported to callers should stay as it is.

Right now the code gets a CLASSSTRUCTURE set from the MX server, puts a QBE on CLASSIFICATIONID with exact match, resets, and checks two things: whether count() is zero, and whether the first MBO's CLASSSTRUCTUREID is null. If either is true it throws UnknownNodeTypeException right away. The only close() comes after that check, so on either failure path the set stays open, and the comment even says so. The same is true if setQbe, reset, count or getMbo throws a remote or Maximo exception, because that also skips the close.

I'll put the QBE setup, the reset and the check inside a try whose finally closes the set. That way every exit path releases it, and I won't need a separate close before each throw or a catch-and-rethrow. The acquisition itself stays outside the try, so there is never a null set to close. The exception type and the assignment to classStructureId stay the same. The comment needs updating to say the set is closed in both cases. A test should mock the set returning count 0, and separately a null CLASSSTRUCTUREID, then check that UnknownNodeTypeException is thrown and close() was called. It should also cover the success path, checking close() is called exactly once.